Deleting selected queues in QGMSManager is not atomic. When a step in the middle of the delete fails, the cleanup still commits whatever was already done on the connection, so the queue data can end up partly deleted. Also, an error during that cleanup can replace the original failure, which hides the real cause. A failed delete should leave nothing committed and should report the error that actually caused it.

Right now the finally block of deleteSelectedQueues always closes pin, commits con and closes con. The comment above it already says this: after a failure, the work done so far on the connection is committed, and any exception thrown there replaces the one from the try block. So a PelvibexException raised partway through leaves earlier deletes committed, and if the cleanup then throws, the caller sees the wrapped "toBeFilled7" cleanup error instead of the original problem. There is a second gap: if dbManager.close(pin) or commit throws, dbManager.close(con) is skipped and the connection leaks.

My plan is to set a done flag as the last statement of the inner try, right after executeXAQuery(21, ...). The cleanup then commits only when done is true, and otherwise calls con.rollback(), guarded against con being null in case getting the connection failed. The connection close goes into its own inner finally so it always runs. I would rather branch on a flag than roll back inside the inner catch, because that catch rethrows and may not cover every exception type. When done is false, a cleanup PelvibexException or SQLException is logged at debug level and swallowed, so the original exception carries on to the caller. When done is true, a cleanup PelvibexException keeps its current wrapping, so a failed commit on the success path is still reported. A test should force a failure before the final query and check that rollback is called, commit is not, the connection is closed, and the original exception reaches the caller.